When a playlist finishes expanding, the code that sets the current playlist and broadcasts the "playlist expanded" notice sits inside a second null check on the expanded playlist. That check repeats a guard the surrounding code already relies on, which adds nesting and suggests a null case that cannot happen here. The redundant check should go, with behaviour unchanged.

Right now, after calling AudioService.onPlaylistExpanded, the handler checks expandedPlaylist against null again before building the ACTION_PLAYLIST_EXPANDED intent. Inside that check it stores the playlist in currentPlaylist, puts expandedPlaylist.id in EXTRA_PLAYLIST_ID and sends the broadcast. Directly after the check, savePlaylist(expandedPlaylist, filename) runs with no null check, only the saveAfterExpanding flag, so this branch already treats the playlist as non-null. The enclosing branch probably tests it for null already, as the sibling handlers do with "else if (expandedPlaylist != null)". I still need to confirm that guard in this file before I drop the inner one.

I will unwrap the block rather than add an else path or a log message. A null branch here would be dead code that implies a failure mode that does not exist. The same redundant nesting appears in the other playlist managers' loaded and expanded paths, so I will flatten those the same way. A test should check that expanding a playlist still sets the current playlist before the broadcast goes out, and that the broadcast carries the matching playlist ID.